When pulling up to load more items in the list, a failed request or an empty "no more" response still moves the paging position forward. A later pull-up then skips a page of items. The list should re-request the same page next time so no items are lost.

The activity keeps a `pageOffset` and a `pageLimit` for paging. The callback handles failure by stopping the refresh and showing a connection toast. On success it appends the returned list to `items` and notifies the adapter. If the list is empty it shows the "nomore" toast. Neither the failure path nor the empty path touches `pageOffset`. The offset is probably advanced by `pageLimit` before the request goes out, so in both of those cases the next pull-up starts one page further along than the data actually shown.

The simplest fix is to step `pageOffset` back by `pageLimit` in `onFailure` and in the empty-result branch. The request code keeps its advance-before-request pattern. I could instead move the increment to after a successful load. That would mean changing the caller, though, and the callback already holds the activity fields it needs. One thing to check is whether a pull-down refresh resets the offset, so the rollback can't push it below zero. A test should confirm that after a failure or an empty page, the next load asks for the same offset again.